When starting the match fails in this Android activity, both the waiting view and the start button are hidden. The screen then sits on a countdown instead of going back to the lobby state, and member refresh stops retrying after a failure once two or more members are present. The lobby should recover cleanly after a failed start and keep polling members. Leaving the activity should stop every pending message.

Right now the failure callback for starting the match sets `wait_pk_view` and `sfy_start_tv` to GONE. It then posts `UPDATE_COUNTDOWN_MSG` after 10 seconds, so the user loses the start button and ends up in countdown logic even though nothing started. The member-fetch `onFailure` only re-posts `REFRESH_MEMBERS_MSG` when `members.size() < 2`. With two or more members, one network error ends polling for good. In `onDestroy`, `handler.removeCallbacks(null)` clears almost nothing. A null Runnable does not match posted `what` messages, so delayed messages can still fire after the activity is gone.

I'll make both views VISIBLE again on start failure and resume member polling in 10 seconds. Before posting, I'll call `removeMessages(REFRESH_MEMBERS_MSG)` so I don't stack a second polling chain on one that may already be queued. In the member-fetch failure path, I'll gate the 5-second retry on `!isDestroyed` rather than on the member count. That keeps polling alive, and since `onDestroy` nulls `handler`, it also avoids a null dereference after destroy. `onDestroy` will use `removeCallbacksAndMessages(null)`. A test should check that no `UPDATE_COUNTDOWN_MSG` is queued after a failed start, that exactly one refresh is pending, and that the queue is empty after destroy.